The message bus calls use bare numbers like 131842, so nobody reading the code can tell what event is meant. A mistyped ID also fails silently, with no error. Every call should name its message through the shared message-ID definitions, and the app should behave exactly as it does today.

In the WiFi Direct receiver, one branch handles the case where the remote service is no longer alive, checked via CommonUtils.checkRemoteServiceAlive. In that branch it calls phoneMgr.notifyMessage(131842, false) to mark the phone as disconnected. P2PManager registers on phoneMgr for the same 131842, so both ends are bound only by a repeated literal. I want both ends to refer to a single named constant, GlobalMsgID.PHONE_INTERNET_DISCONNECT, from the existing sdk class. The alternative is a private static final in each file, but that would just split the single source of truth across files again.

The value has to stay 131842 so the receiver and observers still match. The same sweep covers P2PManager, PluginOauthMgr, ThumbnailerUtils and the other callers. Any files not yet converted still need a look for leftover literals. The receiver needs the GlobalMsgID import. A test should confirm that an observer registered under the constant still gets the false argument when the remote service is down.